When playlist expansion is cancelled, the service keeps running the rest of the expansion flow when it should stop there. When expansion succeeds, the audio service is handed the original unexpanded playlist, not the expanded one, so playback does not see the expanded entries.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Execution probably reaches the later block that checks expandedPlaylist, sets the status to EXPANDED and notifies listeners. That would overwrite the cancelled status and contradict the error just broadcast. I want cancellation to end the work right there, so I return straight after the broadcast. I prefer that to adding another cancelled guard further down, which would spread the same check over two places.

The success path has a separate bug. It checks that expandedPlaylist is non-null and then calls AudioService.onPlaylistExpanded with playlist. The audio service therefore never gets the expanded result. I pass expandedPlaylist instead. The EXPANDED broadcast intent that follows stays as it is.

A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED broadcast goes out. A second test should assert that onPlaylistExpanded receives the expanded playlist.